The method in ArabicFileReader that reads a whole stream into a string is cluttered. It holds a second Reader variable pointing at the same stream, reads through that alias, and closes the stream twice. It should read and close the stream directly, with unchanged results.

Right now the method builds a StringBuilder by reading characters one at a time until read returns -1. It does not read from in directly. It reads through a local Reader r that is just another name for in, and at the end it calls r.close() and then in.close(), so the same stream gets closed twice. That is harmless only because closing a Reader twice is normally a no-op. The alias adds nothing, and it is the only reason the java.io.Reader import exists.

I'll read from in directly, close it once, and drop the now-unused import. The ReadOnlyBufferException catch and the char cast stay as they are, so the returned string should come out the same. The alias looks like leftover code rather than a deliberate wrapper, so removing it beats adding more handling. As a separate cleanup, a redundant pair of parentheses around ar.getFirstLine() in ListContent also comes out.

A test should confirm that the full content, including Arabic characters, round-trips unchanged, and that an empty stream returns "".